On the settings' Backup page, the "Save backup to files" and "Restore from backup" buttons probably do not start the same export and import as the layout dialog in MainActivity. Both buttons should work, so users can back up and restore their layout from the settings.

ComposeUtils builds SettingsPageContent2 by passing a long list of callbacks by position, and onReset is passed just before onClear. My reading is that the constructor expects onClear in that slot and onReset after it. The two lambdas probably have the same functional type, so the compiler accepts the swap, and whichever backup button depends on them runs the other action. Reordering the parameters in SettingsPageContent2 would shift every other caller, so the smallest correct fix is to swap the two arguments at this call site. I still need to check the constructor's declared order and any other places that build this page.

A Robolectric test should open MainActivity with ACTION_APPLICATION_PREFERENCES and go to General, then Backup. Tapping "Save backup to files" must ask for ACTION_CREATE_DOCUMENT, and the written JSON must carry the homeRows value the test sets. Exporting leaves the settings, so the test reopens them before tapping "Restore from backup". That tap must ask for ACTION_OPEN_DOCUMENT, and it must leave ImportViewModel.pendingBackup equal to the exported text.